TaskHandler, a multi-purpose callback class, still listens for request failures through the project's own network.ApiRequest/ApiError callback interface. The other request handlers are moving to Volley's error-listener contract. TaskHandler has to move with them so it can still be passed to request calls as an error listener, with its per-type error handling unchanged.

TaskHandler implements many callback interfaces and picks its behaviour from `this.type`. Its failure path is `onError(ApiError)` from `ApiRequest.ExceptionCallback`. That method drops errors for types 11 and 12 and logs the rest. Sibling classes such as UserInfoTask, SignUpCompleteHandler, LoginErrorHandler and SignUpSuccessHandler are switching to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The request helpers they call are being renamed too, so the request layer probably expects Volley listeners now. An instance of this class that still implements the old interface would no longer fit where an error listener is expected.

I'll keep the change narrow. I swap the two `network` imports for `com.android.volley.Response` and `VolleyError`, replace `ApiRequest.ExceptionCallback` with `Response.ErrorListener` in the implements list, and rename the method while keeping the switch body as it is. I'm not wrapping Volley in an adapter back to ApiError, because every sibling implements Volley directly. Whatever the logging branch reads from the error still needs a look against VolleyError, since its accessors may differ from ApiError's. I also need to check for any remaining references to `network.ApiRequest` elsewhere. A test should confirm that types 11 and 12 produce no log entry and that other types still log.